On the add-location screen, saving a pickup, drop or via place as a favourite crashes when that place never got coordinates, for example a place handed back without its longitude. Confirming the skip-reason dialog also crashes when the server returned no reasons, so nothing is selected. Separately, the weekend and booking-limit warnings from an earlier reply can pop up again after a later reply that carries no header data. Saving without coordinates should quietly do nothing, an empty reason list should be refused like any unknown reason, and each reply should show only its own warnings.

When a favourite is saved, the code picks the pickup, drop or via string and calls contains(",") on it to split out lat and lng. If the comma is missing, lat and lng stay null, and a later check saves nothing and shows no message. That already covers a malformed string but not a null one. Probably when no coordinates were ever set, or the place came back without a longitude, the string is null and contains throws. I want null treated exactly like the no-comma case, with a null guard in front of each of the three contains calls. The null then falls into the existing silent path, and I do not need a new message or early return.

In the reason dialog's positive button, reasonSpinner.getSelectedItem() is called and then toString() on the result. With no reasons loaded the spinner selects nothing, so this fails. If I use an empty string when nothing is selected, it passes the "--Select--"/"-Select-" comparison. According to the comment, the code after that then refuses it as a reason not found, so no server id is looked up and no request goes out. This reuses the existing refusal and adds no special branch. I should confirm that the lookup refuses an empty value rather than sending it.

The response handler fills BOOKING_WKEND, BOOKING_MORE and BOOKING_WK_MORE only inside the loop over getHdrcache(). The last header entry wins, and each non-empty value opens an alert. If the reply has no header data, the fields keep whatever an earlier reply left, so old warnings reappear. I want all three set to empty whenever a reply arrives, before the loop. The trip-list fragment needs the same reset per card answer, so warnings from one card do not carry over to another.

Tests should check three things. First, after a place result with only a lat and no longitude, choosing the HOME slot and pressing save stores nothing and does not crash. Second, a reason answer with no entries sends nothing when the dialog is confirmed. Third, a reply without header data after one that had warnings opens no warning alerts.